Several places in the app call helpers in the shared utilities class that do not exist there yet: showing a user's level badge, keeping the statistics click id, opening the recharge offer, the VIP offer, the gift-sent notice and the video chat card dialogs, and starting a web-page payment. The callers reach these through fixed relay names, so the build and those screens break. The class should provide these behaviours, each dialog opening over the activity currently in front. If that activity cannot host dialogs, or an optional dialog is unavailable, the call should quietly do nothing instead of crashing.

Today the utilities class ends with the notification helpers such as makeNotificationRealCall, which just forwards to makeNotification. Nothing in it covers level badges, click ids, recharge or VIP offers, gift notices or the video chat card, yet callers elsewhere expect all of these. They also call some of them by relay-style names such as setUserLevelBack_realCall34273 or showRechargeDialogDirect. Where those odd names come from is unclear, but the callers depend on them, so they have to exist exactly as spelled.

My plan is to write each behaviour once under a plain name, setUserLevelBack, saveClickId, showRechargeDialog, loadBecomVipDialog, showBecomVipDialog, rechargeH5, showGiftSend and showAvchatCard, and add one-line relays with the expected names that only forward. This matches how makeNotificationRealCall already forwards to makeNotification. I could put the logic straight into the relay-named methods, but then that logic would sit behind names nobody would choose on purpose. The level badge maps tiers by descending thresholds: 30 and up, 20, 10, 6, 2, and everything below 2, including zero or negative values, gets the level-one icon. saveClickId just hands the id to StatisticsConfig.

The dialogs need a host. The server-driven calls (recharge, VIP, video card) carry no activity, so a small private frontActivity helper takes ActivityManager.getActivity() and returns it only if it is a FragmentActivity, since these dialogs need getSupportFragmentManager. Otherwise it returns null and the caller returns early. The recharge and VIP dialogs parse the JSON payload with GsonUtils.formJson into NewRechargeEntity or BecomeParentEntity and pass it to the dialog's setter. loadBecomVipDialog parses and then calls showBecomVipDialog with false. Several parameters are accepted but unused: flag and code in the recharge path, flag in the VIP path, extra in the gift path. I will note that in the doc comments so nobody thinks they are lost by accident.

SendGiftDialog and VideoChatCardDialog may not be available in every part of the app, so I won't reference them directly. A private showNamedDialog loads the class by name, creates it, calls the first public one-argument method with the given setter name, and shows it as a DialogFragment. Any ReflectiveOperationException, including a missing class, goes to savaLog, so the call does nothing. A class that exists but is not a DialogFragment would still throw ClassCastException, which I will keep in mind. showGiftSend receives its activity directly, while showAvchatCard looks up the front activity first.

For rechargeH5, mode 1 opens the URL through an ACTION_VIEW intent in the system browser. Any other mode opens it in WebPageActivity.toActivity with an empty title. I am not guarding against a device without a browser here. Bad JSON can make formJson return null, and the dialogs would then get a null bean, so the dialogs probably need to handle that on their side. I should check that.

No other file needs editing, as long as the relay signatures match what the callers pass. Tests should pin down the badge boundaries: 1 and 2, 5 and 6, 9 and 10, 19 and 20, 29 and 30. They should also cover rechargeH5 choosing the browser intent for mode 1 and the in-app page otherwise. Each dialog entry should be a no-op when the front activity is null or not a FragmentActivity. showNamedDialog should log instead of throwing when the class name does not resolve. Finally, each relay should forward its arguments unchanged.